Today the pay agent is handed resume and pause for every activity in the app, including screens that come up before the game, such as the OPPO tip screen. It should follow only the game activity, the one the game names in its game_activity configuration entry. When other screens reach the agent, it can bind to the wrong activity or report a single payment more than once. The behaviour tests should reflect a real launch, where another screen resumes first. They should also confirm that each payment produces exactly one result.

Right now the lifecycle callbacks that SdkApplication registers set SdkContext's activity on every resume. They also pass every onActivityResumed and onActivityPaused straight to PayManager. So the agent hears from whatever screen happens to be on top, tip screens included, not just the game. The test setup hides this, because the game is the only activity it ever resumes. My fix is to forward resume and pause to PayManager only when the activity's class name equals the configured game activity name from AppConfig. SdkContext keeps tracking every activity as before. I prefer naming the game positively over keeping a list of screens to skip, because any new SDK screen would silently slip past such a list. One edge case still needs a look: if game_activity is missing, the lookup probably gives null. The equals check would then just be false, and the agent would never be resumed at all.

The test setup has to describe a real launch. It sets game_activity to the class the test resumes as the game, Activity. Then it builds OppoTipActivity with Robolectric and sets it up before resuming the game activity. If filtering breaks, the agent hears the tip screen too.

I also want the pay tests to catch a payment being reported twice. In adultPaysAndTheMonthAddsUp, the first pay is now a paid one. Straight after it, the test checks that results holds one entry and that the month total for u1 is 600. The unpaid attempt moves after the two paid ones, and there it must leave the total at 7400. The under-8 test also checks for exactly one result next to the refusal toast.